The cart ads delegate keeps its state and collaborators private, so same-module code such as unit tests or helper classes cannot set up or inspect it. That includes the ads section state, the pending-request flag, tablet banner selection and the injected repositories, deep links and analytics. We want these reachable inside the module, without adding them to the public API, so the ads block can be tested and reused like the other cart delegates.

Today `CartAdsDelegate` holds everything privately. It has a `MutableStateFlow` called `adsState` that is exposed read-only through `adsStateFlow` in `getStateFlows`, and a `pendingRequest` boolean. `loadTabletBanner` picks the first banner whose `tabletImageUrl` is not null or empty. Because all of this is private, same-module code can only watch the output flow. It cannot seed state, check the pending flag, or call banner selection directly. The other cart delegates (products, required address, basket empty state) are getting the same treatment, so this one should match.

I'll change only what module code needs to reach from private to `internal`. That covers `adsRepository`, `regionsRepository`, `deepLink`, `promoAnalytics`, `markAdvertisementDelegate`, `adsState`, `pendingRequest` and `loadTabletBanner`. I'll choose `internal` over public so nothing leaks to other modules, and over reflection so tests stay refactor-safe. `feature`, `app`, `errorHandlerDelegate` and `adsStateFlow` stay private, and `getStateFlows` keeps its current body. Tests should pin that `loadTabletBanner` skips banners without a tablet URL and takes the first valid one. They should also cover the case where no banner qualifies, once I check what the method does when `find` returns null, and confirm that `adsState` updates show up through `getStateFlows`.